Two bugs affect the jodi board and market screens. First, when a jodi grid cell that was drawn red gets reused for an ordinary number, it stays red, so plain numbers can look like highlighted results. Second, if the markets request returns an empty list, the new market bet screen probably crashes, because it reads the first market without checking that one exists. The screen should stay open and show an empty board. Separately, when fetching bet numbers fails, nothing tells the user. The failure's message should appear as a toast.

In MarketJodiAdapter, the branch that shows a plain number only sets the text. It never resets the color. The other branch colors red cells. RecyclerView reuses holders, so a holder that once showed a red cell keeps the red color when it is bound to a black number. The fix is to set the text color to R.color.black explicitly in the else branch. That way every bind fully decides the color. I prefer this over relying on the default color from the layout, because bindings must not depend on what the holder showed before.

In NewMarketBet, the markets callback only checks response.isSuccessful() and then calls getData().get(0).getMid(). A successful reply with an empty data array would throw and probably close the activity. I add an emptiness check to the same condition, so nothing is loaded and the board's adapter stays at zero items. I'm assuming getData() is not null for a reply that parses; that still needs a look if the server can omit the field. The bet-number onFailure is empty today. I make it show t.getMessage() in a short toast, so failures are no longer silent.

Tests in ChartsTest should pin down both bugs. For recycling, I take the view holder of the red cell, bind it again to the position of a black number, and assert that its text is "12" and its color is no longer red. For the empty case, I serve markets.php with an empty data array, then start NewMarketBet and wait for the request. Then I idle the main looper and assert that the adapter of recylerNewMarketBet reports zero items. The test passing shows the activity did not crash.